The fade modifier in PlayerComposables builds its draw step from the shared multi-kind function-object class. That class is now being renamed across the app so that callers such as the like save, lyrics offset save and play-event write all reach one class. This file has to follow the rename, or it stops building. The fade has to behave exactly as it does now.

Today the fade modifier wraps its input in a graphicsLayer with 0.99 alpha, so the content is drawn offscreen. It then passes a function object, created with fadeStart, fadeEnd and kind 26, to drawWithContent. That object selects its branch from the kind value. The class itself is being renamed, and code elsewhere that did this work inline is being made to call it by the new name for its own kinds: 2 for the play event, 5 for the like, 27 for the lyrics offset. This file still imports and constructs the old name, so it has to be pointed at the renamed class.

I only change the import and the constructor name. The captured arguments and kind 26 stay the same, and so do the graphicsLayer call and its mask 524283. A quick look is worth doing to check that kind 26's branch still reads the two Dp values in the same order. A test should check that the modifier still fades content between fadeStart and fadeEnd, and that applyFadeModifierOptional is unaffected.